The study-tool screens, including the oral evaluation selection page, read the user's login state and current grade and term through accessors whose names differ from screen to screen and say little about what they return. The rounded-corner image transform used for the version cover also has an unclear name. This makes the screens hard to read and easy to get wrong when the same question is asked in several places. Every screen should ask the same question the same way, using names that say what they return. What users see and how the screens behave must not change.

Right now this activity checks login with `UserManager.getInstance().getLoginInfo().isCurrentLoginStatus()` in three places: the version-change button, the usage record after setup, and the catalogue child click. When there are no intent extras, it builds `gid` and `tid` from `getGradeInfo().getGradeBean()` and `getTermBean()`. The other study-tool screens ask the same questions through `getLoginManager()`, `getGradeTermInfo()`, or even `getUser()`. Several names for one concept is the real problem. The cover image uses `e_2(4)`, a name that says nothing about what the transform does.

I'll point every caller at one login-state accessor, `getLoginStatus()`, and one for the grade and term the user is studying, `getCurrentStudyStages()`. I'll also switch the cover transform to `RoundedTransformation` with the same radius of 4. I could keep the old accessors as thin delegates so callers don't have to move. I'd rather not, because that leaves every name in place, and the next screen would pick one at random. A clean rename across the study-tool activities is small and mechanical. The other screens also move `UserManager` from `user` to `app.prefs`. The `UserManager` import in this file still needs a look so it resolves to the same class. Any remaining callers of the old names elsewhere need checking too.

Behavior has to stay identical. A logged-out tap on change-version or on a catalogue part still opens `PhoneLoginActivity`. Usage is still recorded only when logged in. `gid` and `tid` are still taken from the grade and term beans on the no-extras path. That path probably still fails if the user has no grade or term set, and this rename doesn't change that. Tests should check three things. Logged-out clicks route to login. The usage record fires only when logged in. The request map carries the current stage's grade and term ids when no extras are given.